Several screens, SwapActivity among them, refer to strings, a dimension and navigation IDs by raw integer values instead of named resources. These numbers are brittle. When the resource table is regenerated and IDs shift, they point at the wrong text or dimension, or at nothing, and the compiler cannot catch it. Each of these places should refer to its resource by name, and every screen should keep showing exactly the same messages, elevations and navigation as it does today.

Today SwapActivity passes bare integers to its resource calls. `resources.getDimension` gets one for the app bar elevation. `getString` gets them for the formatted current-login message, the closed-account text and the common replacement message. `showErrorRes` in `showDefaultError` and `showMessageRes` in the sign-in branch get them too. None of these are checked against the resource table. Nothing ties a number to what it is meant to be, and lint cannot tell a string ID from a dimension ID. I could annotate the parameters with resource-type annotations and keep the literals, but that still leaves the numbers fixed. Referencing the `R` constants lets the build resolve them each time. The names, such as `R.string.str_7f1200c9`, are unclear, but they are what the resources are declared as. I need to confirm that each one exists and is the resource the old number stood for.

Behaviour must not move. `showError` with a null message still formats the text with `currentUserName`. Otherwise it matches the localized closed text ignoring case and the literal "closed" case-sensitively, then either substitutes the common message or shows `msg` as given. I only swap the IDs and leave that logic alone. This file already uses `R.id.toolbar`, so probably no new import is needed here. Files that have no `R` import, like AlertSaveService, need one.

The same numbers recur in LoginActivity, LogoutActivity, RemindCertificateNumberActivity and AlertsActivity, and other raw numbers appear in AlertSaveService, dialogs and fragments, so I replace them everywhere together. A test should pin down that `showDefaultError` and LoginActivity's `showInfoMessage` resolve to the same string. It should also cover the closed-account substitution for both spellings, and that a null message yields the formatted login text.